Loading saved tasks leaks database cursors. When tasks are rebuilt from the database, the loader runs small lookups for a task's extractor info and its subtitle, and for merge-type tasks it runs them for both the first and the second item. None of those lookup cursors is released after it is read. With many tasks, or with repeated loads, unclosed cursors pile up. Android then logs finalizer warnings and may eventually exhaust cursor or file resources. Each of these lookups should release its cursor once its data has been read, and the loaded task data should stay exactly as it is today.

In the task-loading code, each branch reads a task's media and format info. Before that, it optionally queries the IE info table by `ie_info_id` and the subtitle table by `subtitle_id`. The result goes into `ieInfoCursor` or `subtitleCursor`, the code calls `moveToFirst()`, and if that succeeds it maps the row through `TaskCursorMapper.readIEInfo` or `readSubtitle`. The cursor is then simply dropped. The same pattern appears in several branches. The last branch, which handles two inputs, has four of these lookups: first and second IE info, and first and second subtitle.

The cause is plain. These cursors are opened inside small conditional blocks and never closed, so each one stays open until it is garbage-collected. Loading many tasks multiplies the leak, because every task with a non-null IE info or subtitle id leaks up to two cursors, or four in the two-input branch.

The narrowest fix is to call `close()` on each cursor right after the `moveToFirst()` check and read, still inside the block that created it. That placement matters. Each cursor variable is scoped to its own block, and in the two-input branch two different cursors share the name `ieInfoCursor` (and likewise `subtitleCursor`). Closing at the end of each block closes the right one before the next is opened. I could rewrite these blocks as try-with-resources or try/finally, which would also cover exceptions thrown by the mapper. That would restructure a lot of deeply nested code in several near-identical branches, though. A straight close after use fixes the normal path with minimal risk, and the mapper is expected to succeed on well-formed rows. I'm choosing the smaller edit and accepting that an exception inside `readIEInfo` or `readSubtitle` would still skip the close.

Edge cases: when `moveToFirst()` returns false, for example because the referenced row has been deleted, the cursor still has to be closed. Putting the close outside the `if` handles that. The mapped `IEInfo` and `Subtitle` objects must be fully materialised before the close. That is probably true, since the mapper reads column values into a plain object, but I should confirm it keeps no reference to the cursor. The `mediaCursor` and `formatInfoCursor` queries in the same branches also need a look. Whether they are closed later is a separate question from these lookups, and I should check rather than assume.

For testing, a loader test against a database that has tasks with and without IE info and subtitle ids, including a two-input task with all four ids set, should confirm that the loaded tasks carry the same IE info and subtitles as before. Running under StrictMode with leaked-closable detection enabled should show no cursor-leak reports from these lookups. A dangling id, where the row is missing, should still give null and must not crash.